In the coalition search results list, the adapter's click-listener fields and the parameters of its listener setter have misleading names. The listener called "detail" actually drives the scanned-detail icon, and the one called "scanned detail" actually drives the name text. That makes the row wiring hard to read and easy to break when someone edits it. The names should match the views they serve, and the click handler's oddly numbered local intent variable should read like its sibling branch. Clicking rows and icons must behave exactly as it does today.

Right now the adapter stores three listeners: `detailListener`, `sendDetailListener` and `scannedDetailListener`, set in that order by `setListeners`. In `onBindViewHolder`, `detailListener` guards and drives the click on `holder.scannedDetailIcon`. `scannedDetailListener` only guards the click on `holder.nameText`, and the comment there says that handler calls the fragment's `onItemClick` directly. So the name `scannedDetailListener` sits on the name-text path, and the scanned-detail icon uses a field with a different name. This mismatch is the whole problem. The behaviour is fine, but anyone reading the bind method would wire things the wrong way.

I'm going to rename instead of moving the fields around. The first setter argument becomes `scannedDetailListener`, the second stays `sendDetailListener`, and the third becomes `nameListener`. I'll update the null checks and the one place that invokes the stored listener to match. Because the parameter order stays the same and only the names change, any caller of `setListeners` keeps working without edits. I still want to look at the call site to confirm it passes arguments in the order the new names describe. Reordering the parameters to "fix" meaning would silently change which view gets which callback, so I'm avoiding that. The send-detail and name click bodies still call `onItemClick` directly rather than their stored listeners, and I'm leaving that untouched so this stays a pure rename. In the fragment's click handler, `intent1` in the `tv_name` branch becomes `intent`. It is scoped to its own `else if` block, so it can't clash with the `intent` in the earlier branch.

There is nothing new to test. Any existing or manual check should confirm that tapping the scanned-detail icon, the send-detail icon and the name text each still reach the same branch of `onItemClick`. The name tap should still open `MarsPreviewActivity` with `couponId` and `autoId`.